Opening a schedule's detail screen from a list or from a calendar does not show the schedule that was tapped, and a calendar's detail screen has the same problem. Both should pick up the data the caller passes and display it, so users can read and answer schedules.

SchedulesDetailFragment reads the tapped schedule with getParcelableExtra("SCHEDULES_DATA"). The callers most likely put a Serializable SchedulesListData into the intent, not a Parcelable. In that case Android logs a cast failure and returns null, so schedulesData ends up empty and the screen falls back to whatever it does with no schedule. CalendarDetailFragment reads "CALENDAR_DATA" the same way, and its own comment says that with no extra nothing is bound and no request is made. I could make both models Parcelable instead, but that touches the models and every sender. It is simpler to make the readers match what the senders already put in, by using getSerializableExtra with a nullable cast.

A missing extra then still gives null instead of throwing, so the existing null handling stays correct. I still need to check that every sender of these two keys puts the Serializable form, and that no other reader uses the Parcelable getter. A Robolectric test should start the schedule detail with a SchedulesListData extra and check that its details are bound. It should do the same for the calendar detail with a CalendarDetailData extra.